When an ASiC signature is verified without a file extension, the request currently carries the literal text "null" as the extension. A missing extension should be sent as empty element text instead, so that the server does not get a bogus extension value.

When building the request, the client fills a MessageFormat template from an args array. The extension goes into args[3] through StringEscapeUtils.escapeXml(asicExtension). As I understand commons-lang, escapeXml passes null straight through. MessageFormat then writes a null argument as the word "null". validateData does not check the extension, so a caller that leaves it unset ends up sending the string "null" as the extension. That is misleading, and the server may try to act on it.

I'll wrap the value in StringUtils.defaultString before escaping. That turns null into an empty string and leaves real values untouched, so escaping still applies to them. I'm not making the extension mandatory in validateData, because callers that omit it should keep working. A test should check three things: a null extension produces an empty extension element with no "null" text, a normal extension is unchanged, and an extension with XML-special characters is still escaped.